The answer-detail screen still depends on a home-grown click-stream helper from the app.viewclick package. It also reads the signed-in user's id in a way that does not match how the user bean exposes it. The screen should use the same reactive view-click binding library as the rest of the app while keeping its throttled click behaviour.

That means one handled tap per view per second, and each view still going to its existing handler action. Ownership checks should read the current user through the bean's shared instance, so the follow, adopt, edit and delete controls keep showing for the right people.

Right now the screen sets a plain click listener on the back button. Fourteen other views each build a click stream through ViewClicks.clicks, throttle it with throttleFirst for 1000 milliseconds, and subscribe a ProblemDetailClickHandler. Each handler gets its own action index: avatar 1, followLayout 2, tvEdit 3, tvDelete 4, thumb0 5, tvName 6, and on up to adoptBtn 14. Ownership is decided in three places. isOwner becomes true when questionHead.user_id equals the current user's id. The adopt button is hidden for an unadopted answer written by the viewer. tagMe and tvEdit are hidden when the answer's user_id differs from the viewer's.

The need is consistency. The same screen family is moving to RxView from rxbinding2. The Java ProblemDetailActivity calls opaque methods g and d on its ViewClicks streams, and those become throttleFirst and subscribe. HomeAnswerFragment and SeekReplyActivity make the same switch. Leaving this file on ViewClicks would keep the helper alive for one screen. The user-id reads also need to go through UserBean.INSTANCE, which the sibling files use. That probably means UserBean exposes userId on a singleton instance rather than as something reachable from the class name, so the bare UserBean.userId form likely does not resolve.

I keep the shape of every chain: RxView.clicks, then throttleFirst with the same 1000 ms window, then the same ProblemDetailClickHandler with the same index. Only the source of the stream changes. I could collapse the fourteen calls into a loop over view and index pairs. I could also drop Rx and debounce inside a normal OnClickListener, as the back button already uses ViewClickHandler. Either one would make the job a behaviour change rather than a swap, and it would make the indexes harder to check against the handler's branches. So I leave the structure alone.

A few edge cases need care. RxView.clicks in rxbinding2 emits a plain Object per click. ProblemDetailClickHandler must therefore be an RxJava 2 Consumer that accepts Any, and I still need to check its declaration and imports. throttleFirst passes the first event through on the thread it arrived on, and only the gating timer runs elsewhere. So the handlers should still run on the main thread and can touch views, as they do now. The subscriptions are not kept or disposed, which is no different from today, so this swap does not change lifecycle behaviour. For the id comparisons I only change how the current id is reached. The operators and compared fields stay the same, so isOwner, the adopt-button branch under is_adopt 0, and the tagMe/tvEdit hiding keep their meaning.

Beyond this file, the build needs rxbinding2 on the classpath with a compatible RxJava 2. The app.viewclick helper may become unused once every caller moves, but I would confirm that before removing it. Other UserBean.userId call sites across the project probably need the same INSTANCE access. The sibling files show DemoImageUtil going through INSTANCE in the same way.

A test should check that each of the fourteen views still dispatches its original index. Two taps inside one second on the same view should produce one handler call, and a tap after the window should produce another. For ownership, a test should set the current user to the question's author and confirm isOwner. For an unadopted answer viewed by its owner, the adopt button should be hidden when the viewer wrote the answer and visible otherwise. When the viewer did not write the answer, tagMe and tvEdit should be hidden.